In the nickname editing screen, the intent that sends the unchanged nickname back to the personal page is named `mNewIntroduce`. The name looks like a leftover from the introduction screen and misleads readers. It should be named for what it does: carry the result back. Behavior must not change.

When the trimmed nickname equals the original `mNicenameStr`, `PersonalNickNameActivity` builds an intent aimed at `PersonalActivity`. It puts the nickname under the "nickname" key, calls `setResult(RESULT_OK, ...)` and finishes. The local holding that intent is called `mNewIntroduce`. It is misleading in two ways: it suggests an introduction, and its `m` prefix suggests a field. It is really a local result intent. Renaming it to `resultIntent` says what it is for. The extra key, the result code and the target class all stay the same, so the caller reading "nickname" sees no difference.

The same kind of cleanup is happening elsewhere. In `NearbyActivity`, the callback wrongly named `activityDetailCallBack` becomes `nearbyListCallBack`. In `UpFileBaseRequest`, `filesPath` becomes `values`, because that list holds string values, not file paths. Each rename is local or private, so only the uses in the same file need updating. A test would only need to confirm that the unchanged-nickname path still returns RESULT_OK with the original nickname under "nickname".